The home screen's click listeners have names that hide what they do. The voice button uses a "refresh" listener, and the two search buttons use listeners named after a yes/no flag. Each listener should be named for its button's purpose, so the wiring reads correctly, and behaviour must stay exactly as it is.

Right now, in HomeActivity, voiceButton gets a HomeRefreshListener, even though the button is the voice input control. searchButton gets HomeFlagNoListener, which calls navigateToHotelList("N"). searchButtonNear gets HomeFlagYesListener, which calls navigateToHotelList("Y"). The flag names only repeat the argument, and "refresh" does not describe the voice button. Anyone reading the setup code has to open each class to learn what it is for. I want names that say voice input, city search and nearby search.

When I rename the files, the "N" body has to end up in the city-search class and the "Y" body in the nearby-search class. Otherwise the buttons would quietly swap behaviour. The voice listener's onClick should stay untouched. I also need to check for any other references to the old class names. A test should confirm that searchButton still navigates with "N", searchButtonNear with "Y", and that the voice button does what it did before.